The Robolectric tests wait on UI state such as an activity finishing, a toast appearing, a view becoming visible or a started intent, yet they do it through the fake test server. Waiting should come from a shared test helper that is not tied to the server.

Today every test that needs to wait for something asynchronous calls TestServer.await with a condition. That covers EditUserInfoActivityTest, LoginJobsTest, DevicesTest, MascotInfoActivityTest and WebPagesTest. Most of these conditions are about the app side, not the server: isFinishing, peekNextStartedActivity, LoadingUtil.isShowing, a RecyclerView's item count, a reflected prepayid field. Keeping the wait loop on the server class mixes two jobs. It probably also makes it harder to change how waiting drives the main looper without touching server code.

I will give the waiting its own home in the shared test package and switch every call site to it. The conditions stay exactly as they are, so each test's meaning is unchanged. TestServer stays imported where tests still use it for server setup or data, and I need to check that each file still uses it. The existing tests are the check: they should pass unchanged with the new wait, including the ones that wait for a toast or a reflected field to become non-null.